The playlists screen and its ad banner listener set view visibility with bare numbers (8 and 0). Readers have to rely on comments to know what those numbers mean. Visibility should be expressed with Android's named View constants so the code reads plainly, with no change in behaviour.

In PlayListsFragment, the ad setup hides the banner container with setVisibility(8) in two places. One is when AdsSettings.adsEnabled is false; there it hides adView4 and then moves on to adViewBox. The other is the fall-through at the end, which a comment explains as "8 is View.GONE". AdBannerListener does the same in onAdFailedToLoad and uses 0 in onAdLoaded, again with comments explaining the numbers. Those literals equal View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It only makes the intent visible without leaning on the comments.

I'm swapping each literal for its constant. The listener also needs an import of android.view.View. The fragment probably has that import already, but I still need to confirm it compiles. The comments that spell out the numbers now say the same thing as the code and could be trimmed later. No new test is needed beyond checking that the banner still hides when ads are off or loading fails, and shows again on load.